The view holders reach the same helpers under inconsistent names. The image host is `ApiClient.api_url` in one place and `HttpManager.PRO_HOST` in others, and the project-type helpers are spelled unevenly. That makes the code hard to follow and brittle to change. The credit-hour list should use the unified API URL and helper naming the rest of the adapters are moving to, while behaving exactly as before.

In `CreditHourViewHolder2.bind`, the rounded logo is loaded from `ApiClient.api_url` plus `logoFile.miniImageUrl`. For "II类学分" items, the score info gets `AppUtils.getIIProjectType()` appended. Across the adapters, image hosts are being moved onto `ApiClient.apiUrl` (`CommentsVH` and `Home1VideoItemViewHolder` switch from `HttpManager.PRO_HOST`). This holder has to follow, or it will reference a name that no longer exists. The project-type helper likewise takes the camel-cased `getIiProjectType`. I am renaming rather than adding aliases so that one spelling survives. `getIProjectType` already fits the pattern and stays as it is.

Nothing else in `bind` changes. The fallback to the local resource when the logo or its mini URL is empty stays, as does the 10-pixel rounding and the appending of the plain grade for other grades. I still need to check that every other caller of the old names is updated across the project, or the build breaks. A test should confirm two things: a relative `miniImageUrl` resolves against `ApiClient.apiUrl`, and a "II类学分" item appends the same text as before.